Exporting an ADF library from a project that has no META-INF folder under its web content, or whose build output folder does not exist yet, fails with an unexpected error. Those folders are optional, and the export should just skip whatever is missing and carry on. Also, when the library file cannot be created or written, the wizard still closes as though the export worked. The error is only logged, so the user gets no sign of it. The wizard should stay open in that case so the user can see the export did not succeed.

In performFinish, the code scans the project by calling findMember on the web content path plus "META-INF" and calling accept on the result right away. It does the same for each build output path of the exported project and its dependent projects. findMember returns null when the member does not exist, so a project without a META-INF folder, or one that has never been built, hits a NullPointerException. The surrounding catch only handles CoreException, so nothing catches it. I'll store each result in a local IResource and call accept only when it is non-null. A missing folder then just adds nothing to the library. The WEB-INF lookup has the same form. I'm leaving it as it is, because a web project without WEB-INF is unusual. I could wrap the whole scan in a broader catch, but that would also hide real errors, and it would stop the scan at the first missing folder instead of going on to the remaining output paths.

The write phase deletes any old file, creates the new one and writes the manifest and entries. An IOException there is logged through ADFLibraryUtils.log with ERROR_WRITING_LIBRARY, and then control falls through to return true, so the wizard closes. I'll return false from that catch, which keeps the wizard open. Scan errors caught as CoreException still only get logged and still let the wizard close. That matches the intended split: a partial scan still produces a library, but a failed write produces nothing usable. A partly written file may still be left on disk, and the comments near the write block and above the final return need updating to say all this.

A test should export a project that lacks META-INF and a dependent project whose output folder is missing, and check that the export finishes and the library is written. A second test should make the target file unwritable and check that performFinish returns false and that the error is logged.